The shared text composable is called with a different set of parameter names in almost every screen. The fault-query screen uses showText, showTextColor and fontWeight. Other screens use content, string, textColor or textSize. The call sites should follow one consistent naming: text, color, fontSize and weight. That lets every screen build against the same signature and makes new screens less error-prone to write.

In the fault-query screen, FaultQuery and FaultInfoCard call BaseText with showText for the string, showTextColor for the colour and fontWeight for boldness, and fontSize for the size. Elsewhere in the project the same composable is called with content, string, textColor, textSize and sometimes fontWeight. The naming is inconsistent across the whole app, so the call sites don't agree on one signature. The project is settling on text, color, fontSize and weight. I'm aligning these call sites rather than adding aliases or overloads to BaseText. Several legacy names would otherwise stay in use forever and hide which one is canonical.

In this file the fix is a mechanical rename at each BaseText call. That covers the title, the query and clear buttons, and the fault content text in FaultInfoCard. The values are untouched: font sizes of 30f and 24f, white and black colours, bold weight, modifiers and click handlers all stay as they are. fontSize is already the target name here, so it stays. The plain Text call in FaultInfoCard is the standard composable and keeps its own parameters. The other screens using BaseText need the same treatment. I still need to check the BaseText definition itself to confirm its parameter names match. Compilation is the main test, and a quick visual check should confirm the text, colour and weight render as before.